The private chat settings screen posts its "settings changed" event on the RxBus with a bare number, 16. The group chat settings screen and the order group chat list do the same. This magic number is easy to mistype or reuse by accident. Senders and listeners should refer to one shared, named event ID, so they stay in agreement and are easy to find.

In PrivateChartSettingActivity, after the chat settings change, I build an event with the conversationId and a conversationType of "1". I then post it as BaseEvent<Any>(16, event). GroupChartSettingActivity posts its RefreshConversationEvent with the same literal 16, and OrderGroupChatListActivity matches on 16 in its when branch to decide whether to refresh. Nothing ties these three places together except that they happen to use the same number. Other event IDs, such as EVENT_CONVERSATION_CENTER_PUSH_INFO, already live as named constants in the commontools event package.

I will use a named constant, EVENT_CONVERSATION_CHAT_SETTING_CHANGE, in that same package. That keeps it next to the existing IDs, and all three sites import the same thing. A local constant in each class would not do this. The constant must keep the value 16, so any listener I haven't updated still matches. Other spots that use a literal 16 for this event probably exist and need a look. A check should confirm that changing a private chat setting still reaches the subscribers that handled event 16.